In the anonymized loaner status view, showing a loaner who has no pickup branch leaves the branch label unchanged. It can still show the branch of the loaner displayed before, which is misleading. A loaner without a pickup branch should show an empty branch label.

In displayLoanerStatus, the controller stores the loaner status, sets the loaner number text, and updates the pickupBranch label only when getPickupBranchId() is non-null. In that case it looks up the branch entity through branchProvider and shows its name. When the id is null, nothing writes to the label. Because the controller is reused across loaners, the previous branch name stays on screen. The comment in the method even describes this.

The fix is an else branch that sets the label text to an empty string. I considered clearing the label at the top of the method and then filling it in. That would mean writing to the label twice on every call where the loaner has a pickup branch, and an explicit else reads more clearly next to the existing condition. The comment should be updated to state the new behaviour. A test should display a loaner with a branch and then one with a null pickup branch id, and check that the label ends up empty. It should also check that a loaner with a branch still shows that branch's name.